The Huawei sign-in call in OtherComponet is written against the HMS agent's opaque single-letter names (HMSAgent.b.a, a callback type named a). It should use the agent's readable account sign-in entry point and handler instead, so the code can be understood and maintained. The sign-in result handling must stay the same.

Right now OtherComponet returns early when callBack is null. Otherwise it calls HMSAgent.b.a(true, new a() {...}), with a imported from com.huawei.android.hms.agent.hwid.a. The override is onResult(int retCode, SignInHuaweiId signInHuaweiId), and it treats success as retCode == 0 with a non-null signInHuaweiId. Nobody can tell from these names what they do. The agent also exposes the same call as HMSAgent.Hwid.signIn with SignInHandler under hwid.handler. The payment component is moving to HMSAgent.Pay.pay, PayHandler and PaySignUtil.checkSign in the same sweep.

I'll swap the import and the call only. The boolean argument stays true, and the onResult signature and body stay as they are, so behaviour shouldn't change. I'm not wrapping the calls in a helper of my own, because the agent already provides readable names. Other call sites that use the single-letter agent API probably exist and still need a look. A test should check that a zero code with a non-null account still reaches the success path, and that a null callBack still returns before signIn is called.